When a label already exists, the toast shown from the category screen is built from a raw numeric resource ID. Any resource regeneration can silently turn that number into a different or missing string. It should reliably show the "label exists" message.

In SwitchLambda, the branch for this kind takes a Boolean result. True dismisses the DialogInterface held in target. False shows a long toast using the CatelogryFragment's requireContext() and the literal 2131951759 as the string resource. That literal is only correct for one particular generated R table. Adding or removing any string can shift IDs, so the toast could show the wrong text or throw Resources.NotFoundException. The fix is to import com.brilarix.simplenote.R and reference R.string.label_exists symbolically, so the compiler checks it. I'm not reworking the lambda dispatch or the casts, because the bug is only the hardcoded ID.

I still need to confirm that label_exists is defined in the string resources, and probably in every locale. Other branches of SwitchLambda, and other files, likely use hardcoded IDs the same way and are worth sweeping. A test should drive the false path and assert that the toast text equals the resolved label_exists string. It should also check that the true path dismisses the dialog without showing a toast.